When a repair advice `item` element carries both `repairid` and `repairResult`, the parsed advice keeps only one of them. Whichever attribute the DOM applies last wins. Both values should end up on the same repair item, so that the repair ID and its result stay together whatever the attribute order.

Right now `setRepairAdviceValue` runs once per attribute, in the order the DOM's attribute map lists them. The "repairid" case builds a new one-element list with a fresh `RepairItem` holding only the ID. The "repairResult" case does the same with only the result. Each call then replaces the advice's repair items, so the second of the two attributes throws away the first. The existing comments even describe this behaviour. The fix is for both cases to reuse the first item in `getRepairItems()` when it exists, and to create a new one only when the list is empty. That fills a single item no matter which attribute comes first. Merging at the end of the attribute loop would also work, but it spreads the logic around more. I still wrap the item in a fresh list, as before, so the output keeps its one-element shape. The comment in the attribute loop about ordering goes away.

The parser test should put `repairid="r1"` and `repairResult="done"` on the same `item` and assert that the first repair item has both values. The existing cases should stay as they are: an `item` with only `repairResult`, and an empty `item`.